The tab content renderer on the GarmeRex screen is written against a private set of wrapper types: its own pair, unit, lambda, composer, scope, modifier and vector-icon classes. The rest of the screen is moving to the real Jetpack Compose runtime and Kotlin standard library types. That includes building its tab list from Kotlin pairs of an image vector and a QR options handler. As it stands, the screen cannot hand its tabs to this renderer. The renderer should accept and use the standard Compose and Kotlin types, and each tab should still draw the same padded icon.

Today the renderer takes a ValuePair of a VectorIcon and a QrOptionsEventHandler, with a wildcard on the handler, and casts it to drop the wildcard. Only the icon half is ever read. When invoked, it first checks that the TabScope receiver is not null, under the name "$this$Tab". If (changed & 0x51) equals 16 and ComposerContext.isSkipping() is true, it skips to the group end. Otherwise it builds a modifier padded by 5 and 12 from the empty modifier and draws the icon through IconDrawer.drawIcon with a null content description, flags 432 and 8. It then returns UnitValue.instance. It also reads LocalsRegistry.firstLocal and UiModifier.marker into locals that nothing uses.

The trouble is the type boundary. The screen now builds its tabs from kotlin.Pair values of ImageVector and QrOptionsEventHandler, and it passes Function3 content lambdas that take a ColumnScope and a Composer. This class expects the wrapper types, so the two sides no longer fit. DoneIconContent and CardContentSlot are moving to Lambda, Function2/Function3, Composer and Unit.INSTANCE in the same way, so this class should follow the same pattern.

I want a one-for-one type swap that keeps the body's shape intact. It will extend Lambda and implement Function3, and the constructor will take a Pair of ImageVector and the handler while keeping the same cast. In invoke, the receiver becomes a ColumnScope checked with Intrinsics.checkNotNullParameter, and the composer becomes Composer using getSkipping(). The icon is read through getFirst(), and the method returns Unit.INSTANCE. The modifier starts from Modifier.Companion and keeps the same padding of 5 and 12. The icon call keeps the null description and the 432 and 8 flags. The padding and icon helpers I call, a1.i_2.p and i0.o0_2.b, have unclear names. I still need to check that they really are the padding modifier and the icon composable, with the argument order I assume. I will drop the unused local and marker reads. I am not rewriting this as a different kind of composable, because the screen's caller expects a three-argument lambda object.

The edge cases should not move. A null receiver must still fail at once with "$this$Tab". The 0x51 mask and the value 16 stay exactly as they are, and the second element of the pair stays unread. A test should check several things. The renderer draws the pair's first element with a null description and the 5/12 padding. It skips when the changed bits and getSkipping() say so. It returns Unit.INSTANCE. A null scope throws.